In the group members list, once a member's action button has been tapped it stays disabled and pressed. Because RecyclerView reuses row views, that stuck state carries over to other members when rows are recycled, so their buttons don't respond. Each row should start with working buttons.

The click listener for the first action calls listener.onFirstAction with the recipient at the tagged position, then calls setPressed(true) and setEnabled(false) on the button so a second tap can't fire twice. The bind method sets visibility, tag and click listener for both firstButton and secondButton, but never resets enabled or pressed. A recycled view holder therefore keeps whatever state the last tap left on it. I can't confirm from this class whether secondActionClickListener disables its button the same way, but that listener probably needs a look.

The fix belongs in the bind method. I reset enabled to true and pressed to false on both buttons, right next to setTag and setOnClickListener. That keeps the double-tap guard for as long as the row stays bound, and every fresh bind begins clean. I update the listener's comment to say the button stays disabled only until the row is bound again. Resetting both buttons costs nothing and covers either path. A test should tap a row's first button, rebind that holder, and check the button is enabled and not pressed. It should also check that a second tap before any rebind still does nothing.